In the infinite-scroll listeners of several list fragments, the variable holding the visible bottom edge has a misleading name. It is called lastVisibleItemPosition, or firstItem in HuafeiFragment, but it holds a pixel sum. Readers can take it for an item index. The name should match what the value is, with no change to behaviour.

In GeneralizeOverFragment's onScrolled, the code adds computeVerticalScrollExtent() and computeVerticalScrollOffset() and calls loadList(false) when that sum is greater than or equal to computeVerticalScrollRange(). The comment already warns that this is a pixel sum, not a position, yet the variable is named lastVisibleItemPosition. That name suggests a comparison against an adapter index. The same pattern appears in PhoneChargeFragment, GeneralizeListFragment and HuafeiFragment, where in HuafeiFragment the name is firstItem, which is even further off.

I'm renaming the variable to scrollBottom in all four places, because it is the bottom edge of the viewport in scroll coordinates. I'm not switching to LayoutManager's findLastVisibleItemPosition. That would change when the next page triggers, and this task is only about the name. The comparison, the threshold and the loadList(false) call stay exactly as they are, so existing scroll behaviour should be unchanged. The comments that guard against misreading the value can stay. Since nothing changes at runtime, the only check needed is that each file compiles and still loads the next page when scrolled to the bottom.